The guest limit on My List does not know how many open entries the list has. It only has a correct figure once a save has happened. Whenever the list is loaded or refreshed, the number of not-crossed-out entries should be recorded, so that the guest limit works from the current list from the start.

Today loadMyList fetches the "FREETEXT" wishlists through WishlistRepository, then adds the favourites from FavouriteListUseCase. If either source fails, it falls back to an empty list, and it returns the combined entries. Nothing is recorded as a side effect. The offline save use case is also being changed so that a completed save stores the count of entries whose isCrossedOut is false in a shared MyListItemCounter, which GuestWishlistCounterUseCase reads. A counter fed only on save would be stale or empty after a fresh load, so the load path has to feed it as well.

I inject MyListItemCounter into FetchMyListUseCase and put a doOnSuccess at the end of the chain. That way the count covers the merged free-text entries and favourites, and a partial failure still sets a count from whatever did arrive. The returned list stays as it is. Crossed-out entries are excluded, matching the save path. Every place that builds FetchMyListUseCase by hand, including tests, needs the new argument. A test should check that loading a list with some crossed-out entries sets the count to the open ones only, and that a failing source still produces a count.